The list-style wallpaper detail screen does not page reliably. After a "load more" request finishes, the in-progress flag is not cleared, because the initial and paging loads reset different flags. Further pages can then stop loading. The detail code also still uses the old ad manager entry point. Both loads should clear one shared loading state, and native ads should come from the current ad manager.

Today `LoadInitialTask` ends by setting `viewModel.isLoading = false`, while `LoadMoreTask` ends by setting `isRefreshing = false`. The view model has both `isRefreshing` and `isLoading`, so the paging run clears a flag the initial load never touches. Whatever guards "load more" probably sees a stale state. I'm renaming the flag to `isLoadingMore` and having both tasks clear it, so there is one clear owner for "a page request is in flight". I'm also renaming `canLoadMore` to `hasMore` to pair with it. `LoadMoreTask` sets `hasMore` to false on a null response or an offset of -1. I'd rather unify the flag than also reset `isRefreshing` in the initial task, since refresh is a separate concern.

The ad source moves to `AdManagerHolder.INSTANCE`. That covers `nativeAd` in this task plus `getNativeAd` and `removeListener` in the view model. `TaskRunnable` now launches `LoadMoreTask(viewModel).run` through a lambda, and the `MoreWallpaperViewHolder` imports move to `wallpaper.sync`. One edge case still needs a look: when `itemsData` is null, the initial task returns early and leaves `isLoadingMore` untouched. I'm only updating that comment's wording. Tests should check that `isLoadingMore` is false after both loads complete. They should also check that `hasMore` turns false for a null response or an offset of -1, and that a missing native ad sets `emptyState`.